When a speed test produces a new result link while the QR block is still on screen, the QR image does not follow. It keeps showing the code for the earlier link, even though the text beside it updates. A phone that scans the QR then lands on a stale result. The image should always encode the link currently displayed, and a test should cover a second result arriving.

QrBlock wraps an ImageView in an AndroidView. The factory starts a thread that downloads the bitmap from qrUrl and posts it to the view. A factory runs only once per composition slot, so when qrUrl changes the ImageView stays and nothing is downloaded again. The shown text follows the new link and the image does not. I'll wrap the AndroidView in key(qrUrl), which discards the view and runs the factory again with a fresh download for each link. I prefer that to an update lambda tracking the last URL, because the view carries no state worth keeping and stale in-flight threads then post to a detached view. In the web client, onPageFinished can fire more than once, so I'm guarding the polling so only one loop starts. I also move the page scaling there and stop stacking transform on top of zoom.

The existing test gets a second phase. After the first QR decodes to the r/42 link, advance the main looper, have the recorded WebView answer the input query with r/43, wait until that link is shown, then decode the QR bitmap again. Decoding is pulled into a local helper so both checks share it. The test pins down that the decoded text matches the new link, not merely that some bitmap exists.